The home screen's preview background picks its gradient direction with its own copy of the rules the app theme gradient uses in CommonMethod. The two copies can drift apart. Both places should follow one shared rule so the preview always matches the real theme.

In HomeFragment, the preview background builds a GradientDrawable from backgroundColor1 and either backgroundColor2 or colour 1 again. It chooses the orientation with its own `when` on backgroundColorGradientDirection: 2 gives LEFT_RIGHT, 3 gives TL_BR, 4 gives BL_TR, and anything else gives TOP_BOTTOM. The comment says this follows the same rules as CommonMethod.getThemeColorGradient, but getThemeColorGradient has its own switch over the stored direction string. Nothing ties the two copies together, so a new direction added to one would silently not reach the other.

Rather than keep both and trust the comment, I'll pull the switch out of getThemeColorGradient into a public static helper that takes the direction as a String and returns the orientation. getThemeColorGradient and the fragment will both call it. The preview's field is probably an Int, so I pass its `toString()`. For values 2, 3 and 4 that gives the same strings the switch matches. Any other value, or a null that becomes "null", falls to TOP_BOTTOM, as it does today.

A test should check that the preview's drawable orientation is correct for 2, 3, 4 and some other value.